The flood-fill helper in the colour-by-number game is hard to read. Its names give no hint of what they hold. The constructor's bitmap parameter is called image2. The three colour channels in the tolerance check are aH255, bH255 and cH255. The index that walks the row above a span is pixelIndex2. There is also a leftover cast and an unused import. Anyone maintaining or debugging the fill has to decode these names first. I want the code to read plainly, with the fill behaving exactly as it does today.

ColorFiller takes a bitmap and copies it into an RGB_565 image. It reads the pixels into an int array and flood-fills by scanlines. isWithinTolerance pulls three channels out of a packed pixel with shifts of 16 and 8 and a mask of 0xFF. It then checks each channel against targetColor plus or minus tolerance, inclusively. Those three values are red, green and blue, but they are named aH255, bH255 and cH255, which says nothing. The constructor calls its bitmap image2, even though copyImage already calls the same thing source. In the span loop, pixelIndex walks the row below and pixelIndex2 walks the row above. The comment has to explain which is which, because the names do not.

This is a pure rename and cleanup, so behaviour has to stay exactly as it is. I rename the channel locals to red, green and blue. I rename the constructor parameter to source so it matches copyImage. pixelIndex2 becomes pixelIndexAbove, and the comment gets the new name. I leave pixelIndex alone. Renaming it to a "below" name would also be clearer, but it is used further down the loop. Keeping that edit small avoids touching code beyond what I need to read. The related ColorFiller class elsewhere in the project is getting the same kind of renames. Matching its red, green and blue and its pixelIndex keeps the two consistent.

The drawBitmap call passes null cast to Paint. I drop the cast and the Paint import. That is only safe if the call still resolves to the same overload. The call passes an int 0 for both the left and top offsets. Among the four-argument drawBitmap overloads, only the one taking a Bitmap, two floats and a Paint accepts int offsets, through widening. So an untyped null should bind there as it does now. Still, if the compiler reports an ambiguity, the cast goes back. I also need to make sure nothing else in the file still refers to Paint before removing the import.

The edge cases I care about are the ones the renames must not disturb. The pixelIndex past visited.length guard and the matching early return in isWithinTolerance stay untouched. The range.y > 0 test guards the row above, and the increment happens only inside the bounds branch. These are easy to break while editing the surrounding lines. The constructor also assigns fields such as image before copyImage runs, and source must reach copyImage exactly as image2 did.

The code renames only locals and a parameter, so no callers need to change. A test should seed a fill in a small bitmap and compare the output pixels with the current behaviour. It should cover exact-match tolerance 0 at the inclusive bounds. It should also seed on the top and bottom rows so the above and below walks both run against their limits.